The download config controller still has bare magic strings. The backup-directory save passes a literal "2" as the directory type, and the max-retry getter falls back to a literal "3" when the stored value is blank. The same kind of values are being replaced by named constants across the preferences and download code. This controller should read the same way, so its meaning stays clear and it cannot drift from those shared values.

Right now the backup-directory handler in DownloadConfigController calls PreferencesServiceHandler.saveBackupDir with the chosen directory, a literal "2" and false. The "2" only means something because the service handler treats "1" as the default type. The retry getter reads "download.max.retry.times.v2" and returns "3" when that value is blank. The service handler is already moving "1" to DownloadConfigConstants.DEFAULT_TYPE, so I'll pass DownloadConfigConstants.BACKUP_TYPE here and keep both type codes in one class. For the retry fallback I'll use DownloadConstants.DEFAULT_DOWNLOAD_TIMES, which is the download module's default, rather than putting a new value in the preferences constants. That means a new import of DownloadConstants.

This is meant to change no behaviour. It only holds if BACKUP_TYPE is "2" and DEFAULT_DOWNLOAD_TIMES is "3". I still need to check both constants, because a different value would quietly change which list the backup dir goes into, or what a fresh install reports as its retry count. The comment near the getter says saved values are limited to 1, 3, 5 or 10 by saveMaxRetryNum, and the default has to stay among those. A test should pin that saving the backup dir still stores it with type "2", and that a blank retry setting still returns "3".